When the folder URIs for a group URI are created, callers get them back top folder first. Callers that want the folder nearest the group, such as a document's context folder, need the deepest one, so the list should come back deepest first.

Right now ensureFolderURIsExist walks the folders above the last segment of the path. For each folder it actually creates a URI for, it makes the real directory if it is missing and then appends the URI to the list. The list therefore runs from the top down. GroupURIRule.checkForFolderURIs hands that list on unchanged. A caller that wants the folder closest to the group, which the test comment says CreateDocument uses as the context folder, has to reach for the last element. I would rather it could just take the first. Inserting each new URI at index 0 reverses the order cheaply, and the folder counts here are small. Folders that already have URIs are still left out, so only the ones created are returned.

The Javadoc on both methods needs to say the order is deepest first. Callers that index into the result probably need a look, since any that relied on top-first order would now pick the wrong folder. The test should check that two folders come back, that the first one maps to the acme-docs group, and that a second call returns an empty list.